Deep links that should open the challenges list (completed or in progress), the favorites list, or the history list do nothing at the moment. Those routes are empty, and Home also ignores a pending challenges request. A user who taps such a link stays where they are. These links should open the right see-all list. For challenges, it should open in the requested mode, and only once.

Right now openChallengesList, openFavorites and openHistory in DeeplinkRouter have bodies that are commented out, waiting on DetailsNavigator, so they return without doing anything. The import block in this file holds DetailsNavigator back together with UiHelperHub, AppNavigationCallback and w0_2. HomeActivity has the same problem: its isChallengesRequested branch is commented out, so a request left by a deep link is never acted on, and resetFlags then clears it. DetailsNavigator now gets open and route entry points, so the bodies can come back as they are. In openChallengesList, the completed flag chooses the mode, COMPLETED or IN_PROGRESS, and both modes use CHALLENGES_IN_PROGRESS. Favorites and history open in IN_PROGRESS.

In this file I only pull the DetailsNavigator import out of the held-out comment. UiHelperHub, AppNavigationCallback and w0_2 stay commented, and the comment should list only their P20, P02 and X2 dependencies. route takes isActive as its fromHome argument. A context that is not an activity needs FLAG_ACTIVITY_NEW_TASK, and open already handles that. In HomeActivity I also restore the DetailsListEnum and DetailsListMode imports. The test should set isChallengesRequested and isCompleted, then recreate Home. It should check that the next started activity is DashboardDetailsListActivity with SEE_ALL_SCREEN set to "CHALLENGES_IN_PROGRESS" and IS_IN_PROGRESS false, and that both flags are cleared so the list opens only once.